The car-information add screen starts its brand picker and model picker with bare request codes (104 and 106) and matches the results against the same literals in onActivityResult. The same habit runs through the app: 2 for login, 9 for feedback, 101 for the Bluetooth list, 102 for navigation search, 108/109 for the car list. Nothing ties a launch to its handler, and nothing stops two screens from reusing a number by accident. I want each request code named once in a shared place and used by name, with today's behaviour unchanged.

Right now CarInforAddActivity calls startActivityForResult with 104 when the brand layout is tapped and with 106 when the model layout is tapped (the model picker gets "brand_id" in its bundle). onActivityResult switches on 104 to read the "entity" extra as a CarBrandEntity. If the brand id differs from the current one, it drops the previously chosen model and then sets car_brand's text. On 106 it reads "carEntity" as an AddCarEntity and copies the model id and name into carInfoEntity. The launch and the handler agree only because the same literal is typed twice. Other screens do the same with their own numbers.

I will use named constants in the utils RequestCode holder: REQUESTCODE_CAR_BRAND and REQUESTCODE_CAR_ID here, and the login, feed, navi, car-info and icon codes elsewhere. Then every launch and its case label point at one definition. A per-activity private constant would be the smaller step, but it would not let anyone see the whole set of codes at once, and those codes all pass through onActivityResult. The constants must be static final ints so they still compile as switch case labels. I will keep each constant at the number it replaces. Some places, such as the literal 101 case in Perinfoavt and the comment in CarInfoListViewActivity that mentions the 109 result, still refer to the raw numbers, so any renumbering would quietly break a pairing. Codes sharing one onActivityResult must also stay distinct.

Alongside this file, every launch and handler that used the same literals needs the import and the swap: the login flows in both UserInfoActivity versions, MyViewData, Perinfoavt, NaviViewData, Bluetooth and CarInfoListViewActivity. A test should check two things. Picking a brand still sets the brand text and clears a model from a different brand. Picking a model still fills carInfoEntity's model id and name. Each constant should also equal its old number.